When a page calls selectFile and the user takes a photo or picks from the gallery in the chooser, the result goes to an earlier selectImage callback, or to none. The page's own callback should receive it. The returned file name also starts with a stray "/", which pages must not see.

selectFile records the page's funId only under fileKey. Its chooser also offers the camera and the gallery, and those results are answered the same way selectImage's are, by looking up the callback under imageKey. That slot still holds whatever selectImage last stored. So a photo taken from selectFile's chooser is delivered to the earlier selectImage callback, or to nothing if selectImage was never called. The simplest fix is to also store funId under imageKey inside selectFile. That way the image path answers whichever call most recently opened a chooser. I prefer this to routing camera results separately by origin, because that would change shared result handling that selectImage depends on.

The name helper takes the substring from lastIndexOf("/"), so the slash is kept and "/notes.txt" is returned. Starting one position later gives the bare name. A path without a slash still goes through unchanged, because of the contains check.

The test should run selectImage and then selectFile and take a photo each time. The second photo must reach the selectFile callback. A second test should check that a picked file with a non-ASCII name comes back as the exact name with no leading slash.